The speech recognition engine hardcodes 16000 Hz in two places: the default sample rate for decoding and the recognizer's feature configuration. This duplicates the rate the audio service uses. Both should follow one shared definition so the rates cannot drift apart and silently break recognition.

In AsrEngine, `decode` defaults `sampleRate` to a literal 16000. `create` builds `FeatureConfig` with the same literal. The service that captures audio probably has its own notion of the rate. If someone changes one value and not the others, the feature extractor and the incoming samples would disagree. Decoding would degrade without any error. I want both sites to read `AsrService.SAMPLE_RATE`, which the other file already exposes, so the engine follows the service rather than keeping a parallel copy.

I could put a constant in AsrEngine's own companion instead. But the audio source is what determines the rate, so referencing the service keeps one owner. Callers that pass an explicit `sampleRate` to `decode` are unaffected. I still need to confirm that `AsrService.SAMPLE_RATE` is an Int equal to 16000, so that behaviour is unchanged. A small test should check that the recognizer config's sample rate equals the service constant.